Once I open the credit-sale screen and then the pre-settlement screen from the side menu, and come back to each with the back button, the screens rebuilt on return must keep working. The pre-settlement screen should still show its balance, and a credit sale made after returning should still bring up its sold-ticket result. Right now nothing in the test suite checks this back-stack flow.

Every settlement test starts by logging in, idling the main looper past the app's one-second printer pick, and waiting for `defaultPrinter.isConnected()`. After that, `open` finds the item in the `left_drawer` ListView whose `ItemMenu.id` matches and clicks it. The drawer-click code sits inside `open`, so a test can only navigate once. To cover the back-stack case I need to switch screens several times. I will move the drawer lookup and `performItemClick` into a private `tap(id)` and have `open` call it after its setup. That keeps every existing test working the same way.

The new test opens VENDER_CREDITO, taps PRE_ACERTO and waits for its balance with `waitSaldo`, then taps VENDER_CREDITO again. Next it presses back and idles the main looper. Each screen returns with a fresh view, so the test has to check that the balance still reaches the new pre-settlement view. After a second back it fills in value and phone, clicks `bt_vender` and `bt_confirmar`, and waits until `dialog()?.view` is not null. That pins down that the sold ticket is delivered to the recreated credit-sale view and not to the stale one.